The filter entity constructors now use one shared set of parameter names across the app, but this TikTok host-goods register still passes the old named arguments. These include defaultValue, associateRule, itemType_2, title and isMultiColumnMultiSelectorItem, so it no longer compiles against the updated constructors. It needs to build again with each filter keeping its current behaviour:

- the same keys and labels
- the "近30天" defaults on 开播时间 and 发布时间
- the same visibility tie to the TikTok_SUB_TITLE selection
- the inline category selector

It should also read like the other registers.

This register builds its filter list from FilterEntity-style calls and one SelectorFilterEntity. Most entries pass layout type, item key and title positionally, then add named extras. The extras are a default selection through defaultValue and a visibility rule through associateRule, which ties each time filter to a value of TikTok_SUB_TITLE such as 直播带货, 今日新品 or 作品带货. The category selector is built with itemType_2 and title. The 推广达人风格 entry sets isMultiColumnMultiSelectorItem.

Every register in the project used its own spelling for the same concepts. Examples are itemType_0, itemType2, itemType_2, itemTitle, title, itemName, defaultChildItemName, defaultSelected and canDeleteItem. The constructors now settle on layoutType, itemType, groupName, defaultSelectName, affectedRule and isRecord. So this file has to move to those names, the same way the video and design registers do.

The change here is a pure rename of named arguments. I keep the positional arguments untouched, since their order is unchanged. The AssociateRule calls already pass opStrategy, so their bodies stay as they are and only the outer argument becomes affectedRule. defaultValue becomes defaultSelectName. The selector's itemType_2 and title become itemType and groupName. For the style entry, the only boolean flag left on the unified constructor is isRecord, so isMultiColumnMultiSelectorItem maps there. That is the same flag the other registers now set on their comparable entries. I should still confirm the flag means what this entry needs.

I could add deprecated alias parameters to the constructors instead. I won't, because that would keep the naming drift alive and the other registers are already migrating.

The risk is silently changing a string while editing nearby text. The keys "TikTok_ITEM_LIVE_TIME", "TikTok_include_time", "TikTok_include_date", "ITEM_PUBLISH_TIME", "TikTok_item_tiktok_industry_category" and "TikTok_item_style" must stay byte-identical. So must the associate key "TikTok_SUB_TITLE" and its option lists, or the rules will never match.

A test should build the list and check several things:
- each entry's itemType and groupName
- defaultSelectName "近30天" on the live-time and publish-time entries
- each affectedRule pointing at TikTok_SUB_TITLE with the expected values and FILTER_VISIBLE
- the category entry keeping TITLE_INLINE_SELECTOR